The settings logging for the personal results screen stores the LogModule.Settings enum constant in a throwaway local variable before logging. This adds noise and is inconsistent with direct-call style. The code should log the same messages with less clutter and no change in behavior.

In PersonalResultsFragment's preference change handler, once the key matches "pref.personal.results.switch", the code copies LogModule.Settings into a local named logModule. It uses that local only once, to log "onPreferenceChange : " with the boolean value. The local carries no meaning, so I'll call log directly on LogModule.Settings. The tag, message and argument stay exactly the same. The early return for other keys, the switchPreference null check and the hand-set checked state after it are left alone.

The presenter's setAllowOnLockScreen has the same two-step pattern for its "onAllowOnLockScreenSwitchChanged : " log, so I'll tidy it the same way to keep the two consistent. Because the enum constant resolves to the same instance either way, nothing changes at runtime. A test would only need to confirm that the same tag and message still reach the Settings log module for both calls.